Parsing an angle with a unit suffix ("deg", "grad", "rad") sometimes produces the wrong number. For example, input with surrounding whitespace or uppercase letters probably loses or keeps the wrong characters. The number should be read correctly whatever form the input takes.

When the unit suffix matches, the code computes the cut length from testStr but takes the substring from values. testStr is probably a normalised copy of values, perhaps trimmed or lowercased. Whenever the two differ in content or length, the prefix taken from values is the wrong slice. Leading whitespace, for instance, would shift the cut and chop the last digit. The grad/rad ordering comment still holds, but it assumes the cut is made on the string that was tested. The fix is to take the substring from testStr in all three branches, since testStr is the string whose suffix was checked and whose length was measured.

I should check how testStr is derived and whether the unitless branch makes the same mistake. A test should pin down input with leading and trailing spaces and mixed case for each unit, for example " 90deg", "100GRAD" and "1.5rad ". If inputs arrive lowercased upstream, the mixed-case cases do not apply.